In the reward mission dialog, if the request to start the ad mission fails, the loading dialog closes but the commit button stays disabled, so the user cannot try again without reopening the dialog. The button should be usable again after a failure. The countdown should also treat "no saved next time" the same way it treats an empty value.

The comment in onFailed says only "/AdMob/admob_start" shows the loading dialog, so only that URL's failure hides it. That start flow probably also disables binding.commit, and nothing in onFailed re-enables it. A failed start therefore leaves a dead button. I re-enable binding?.commit in the same branch and keep the URL check so other failing calls do not touch a button they never disabled. I also widen the comment to cover both effects. Whether a success path re-enables the button still needs a look, so that both ends behave the same.

In updateCountdown, Prefs.get falls back to "0" when admob_next_datetime is unset. "0" is probably neither a parseable datetime nor the empty value the later code checks for. I change the fallback to an empty string so an unset preference reads as absent. The catch still yields "1991-01-01". A test should pin down that the button is enabled after an admob_start failure, and that an unset preference takes the empty-value path.